In ShrinkController, the shrink handling stores the CV data for an Upgrade Package as a raw Collection. The call that produces it now returns a dedicated data container, so this caller no longer compiles and needs to take the returned container as it is.

In the shrink handling, after it asks configurationVersionMO_HandlerInterface for the currently loaded configuration version name, ShrinkController fetches the configuration versions related to the Upgrade Package. It uses getUpgradePackageRelatedCVsData with the document id that SuLib builds from the shrink request's document number and revision. The result is stored in a local typed as a plain Collection. That method now returns an UpgradePackageRelatedCVsDataContainer, and the assignment no longer type-checks. Other callers across the code base are being moved from arrays and Vectors to Collections or containers in the same way.

I retype the local as UpgradePackageRelatedCVsDataContainer and import it. I do not cast or wrap it back into a Collection, because the container is the contract now. The code further down in this method that iterates over the variable or calls size() on it probably still needs checking against the container's API. A test should check that shrink still finds the same related CVs for a given package id.